In the MATLAB-on-the-web doc roots, the release URL puts the release directory in front of the matlab-web segment, so links come out as .../releases/R2025a/matlab-web/.... The release directory should come after matlab-web, giving .../matlab-web/releases/R2025a/..., so release pages are recognised under the right root.

Right now createBaseRoots strips the release directory from helpUrlBase to get the landing page URL. It then builds releaseUrl by appending the release directory first and the MOTW root second. The result is landing/releases/R2025a/matlab-web, but the layout we want is landing/matlab-web/releases/R2025a. The fix is to swap the order: call appendMotwRoot on the landing URL, then appendReleaseDirectory on that. The later step that adds matlab-web to landingPageUrl stays as it is. It still has to run after releaseUrl is derived, or releaseUrl would get matlab-web twice. The comment above the releaseUrl step should now also say where the release directory goes.

The test should pin down both sides. The landing page for a doc set must still resolve to landing/matlab-web/alpha/index.html. A URL under landing/matlab-web/releases/R2025a/alpha must count as under the alternate doc root. Checking the base roots directly with isUnderAlternateDocRoot makes the release root the thing being tested.